When a guide update is applied through the synchronisation path, places keep stale or missing cover pictures. The guide download already resets each place's cover after its updates. An update should do the same, so every place with pictures shows its first one.

Right now the Synchronisation class can commit updates, but it has no step that refreshes ZATTRACTION.ZPICTURE afterwards. Nothing in Synchronisation sets covers after its updates, so after an incremental update a place can point at a picture that has moved or gone, or it keeps an older cover. I want a method in Synchronisation that runs between the applied updates and commitUpdates. It sets each attraction's ZPICTURE to the ZIMAGEFILENAME of its ZPICTURE row with the lowest ZPOSITION. I am naming it renameCoverDirectories. It follows the same pattern as commitUpdates: it returns true on success, and on failure it logs through AppUtils.logException and returns false, so the caller can decide whether to roll back.

One edge case matters. A place with no pictures must keep its current value rather than be set to NULL, so the update is guarded by an EXISTS on ZPICTURE. A single UPDATE with a correlated subquery avoids looping over cursors in Java. The caller in the update flow still needs wiring, probably just before the commit. A test should pin down three things: the lowest-position image becomes the cover, a place without pictures is left unchanged, and the method returns true.